In CardKsmnTiActivity, two variables have meaningless names. The field `i1` holds the time elapsed since the exam started. The local `i11` in the question-splitting code holds the size of each of the first four buckets. Anyone reading the bucketing logic or the elapsed-time display has to work out what these hold. Please rename them so their purpose is obvious. Behaviour, including the bucket split and the displayed time, must stay exactly the same.

The activity splits `list` into five buckets. `i11` is `list.size()/5`, and the loops fill bun1 through bun4 with `i11` items each, starting at offsets 0, `i11`, `i11*2` and `i11*3`. bun5 takes everything from `i11*4` to the end. The name `i11` says none of that. Later, `i1` is computed as `timestamp - BaseApplication.startt` and passed to `DateUtils.getTimeFromTimeStamp` to produce the "mm分ss秒" text shown in `tvzuotime1`. I'm renaming `i11` to `partSize` and `i1` to `elapsed`. Existing comments already describe these values, and the names now match them. I'm not touching `timestamp`, `pos` or `stamp`.

This is a pure rename, so the arithmetic and loop bounds must come out character-for-character identical apart from the identifier. Integer division still sends every question to bun5 when there are fewer than 5. `i1` is a private field, so nothing outside this class can refer to it. Still, I should search the rest of the file for other uses of `i1` and make sure none are missed. `i11` is a local, so only the loops need updating. No new test is really needed. If the file has coverage, splitting 23 items should still give 4, 4, 4, 4 and 7, and the elapsed-time text should not change.